Screens pass bare integer task codes, such as 63 here, to executeTask and compare them again in onPostExecute. The numbers carry no meaning and have to be kept in sync by hand across the app. Task codes should be named and shared, so a mismatch or clash cannot slip through unnoticed.

In SearchUserFragment, getCafListBySearch calls executeTask with the literal 63. onPostExecute routes the response to onGetCafListBySearchResponse only when taskCode == 63. A comment is the only thing tying those two numbers together. The same pattern repeats in other screens: 53, 44, 67, 65, 46, 43, 8 and 90. Nothing stops two screens from reusing a number, and if one literal is edited the response is quietly dropped. I'll use a named constant, CAF_SEARCH, on a shared TASK_CODES holder in AppConstants, which is already in the framework utility package. A per-class private constant would fix the sync within one file but not the collisions between screens.

The value must stay 63, or any other dispatch keyed on that code could break. That still needs a look. AppConstants has to be imported in this file. The stale "63" comment should probably go. A test should run a search and confirm that onGetCafListBySearchResponse is reached, and that other task codes are ignored.